The fiat (Rial) withdrawal flow is getting new screens, an IBAN inquiry and a methods screen, and they cannot reuse the shared pieces they need. The review state only says "act" once the code sheet is asked for, so a completed withdrawal never opens its result. The snackbar host helper forces every caller to pick three colours even when the standard look is fine. The six-digit code field cannot be reused. The new screens should get the completed-withdrawal result, the standard snackbar look and the same code entry as the existing sheet.

Today `ErrorMessageState.showSheet` is just `visible`, set once the codes have been sent and the code sheet should open. The review passes that one signal to the graph, and per its doc the `WithdrawConfirmLambda` marks the request used. When the withdrawal is completed, `isCompleted` is set, but nothing in `showSheet` reflects it, so the review never acts and the result is never shown. I want `showSheet` to be `visible || isCompleted`. The same call that opens the code sheet can then open the result. I prefer this to adding a second property, because the caller already branches on that single flag. If both are true, the flag is simply true and the call decides which to open. I'll rewrite the KDoc to describe both meanings.

`SnackbarHostContent` takes the container, content and action colours with no defaults. The new withdrawal screens probably only need the stock Material snackbar, so I'll default the three colours to `SnackbarDefaults.color`, `contentColor` and `actionColor`. Callers that pass all three keep working unchanged. I'll also split the signature across lines for readability.

`OtpField` is private. The new inquiry screens probably want the same field that keeps digits only and caps input at six characters. Copying that filter would let the two drift apart, so I'll make `OtpField` internal rather than public, keeping it inside the module.

Tests should check three things. `showSheet` should be true when `isCompleted` is set and `visible` is not. Existing three-colour `SnackbarHostContent` call sites should still compile. Typing letters or more than six digits into `OtpField` should leave only the first six digits.